The management index lines entity (table LINHAS_INDICE_GERENCIAL) has no last-update timestamp and no optimistic locking. Two users editing the same line can silently overwrite each other's changes. Nobody can see when a line last changed. The entity should track its update time in the `data_atualizacao` column. That value should guard against concurrent overwrites and be available in dynamic reports as "Data Atualizacao".

Today LinhasIndiceGerencial maps fields such as difMetaRealProv, expressao and indice through annotated getters. It has nothing that records or checks when a row last changed, so a stale copy saved later simply wins. Other entities in the project, such as ClassificacaoColaborador and TipoCooperado, already carry a `Timestamp dataAtualizacao`. I'll follow that naming and use java.sql.Timestamp mapped to `data_atualizacao`. The mapping goes on the getter, like the other properties, since that is where JPA reads this entity's properties. I'll also add a DynamicReportMethods entry so reports can show the value.

I'm marking it @Version instead of filling it by hand in a save routine. That way the persistence provider writes the timestamp and checks it on every update, and a concurrent edit fails instead of overwriting. Existing rows probably have a null column, and how the provider treats a null version on the first update needs a look. The column may also need adding to the schema. A test should load one row twice, save both copies, and expect the second save to be rejected for optimistic locking. It should also check that the timestamp is set after persisting.